The analytics call sites in the launch milestone tracking call a method named `b` on the analytics object. That name says nothing about what it does, so the code is hard to read. It is also hard to confirm that each milestone and first-day event actually gets logged. The daily event reporting has the same problem. Every place that sends an analytics event should use the descriptive method name, `logEvent`, taking the same event name and empty parameters as before. The events sent and the conditions for sending them must not change.

Right now `LaunchMilestoneTracker` checks `daysSinceInstall()`. On day 0 it handles milestones 3, 5, 10 and 15 by calling `analytics.b(...)` with a decoded event name and `null`, guarded by a null check on `analytics`, and then sends the matching Adjust event. Milestone 20 on day 0 goes only through `AdjustTracker.trackNamedEvent`. On day 2 it handles milestones 3, 5 and 10 the same way and then returns. Further down, a switch picks `eventName` and passes it to `analytics.b(eventName, null)`, and after that the `milestoneSentKey` preference is set to true. `DailyEventReporter` makes one more call to `b` before it writes its first-day flag.

What needs fixing is readability, not behaviour. `b` is an unclear name for what is really "log this event with these parameters". My plan is a pure rename to `logEvent` at every call site, keeping the arguments exactly as they are: the same decoded strings, the same `null` bundle, the same null guards, and the same order relative to the Adjust calls and the preference writes. I could have added a small local helper inside the tracker to cut down the repeated guard-and-log pairs. I'm not doing that here, because it would mix restructuring into a rename and make it harder to confirm that nothing changed. The method on the analytics type has to carry the new name too, so its declaration and any other callers need updating at the same time. I still need to search the project for any remaining callers of `b`, because a missed one won't compile.

On edge cases: the null checks on `analytics` stay on the day 0 and day 2 branches. The switch-based call sits inside an enclosing block that I should check still guards against a null `analytics`, since this change does nothing there. The encoded event strings stay as they are. I only move them into the renamed call, and neither read nor change them.

For tests, I'd use a fake analytics object that records calls to `logEvent`. I'd check that day 0 with milestones 3, 5, 10 and 15 logs exactly one event, that milestone 20 on day 0 logs no analytics event, and that day 2 with milestones 3, 5 and 10 logs one. I'd also check that a null `analytics` doesn't throw on those guarded branches, and that the milestone-sent and first-day preferences are still written after logging.